The ad/VIP dialog still wires its buttons through an older mix of click listeners: the common module's main-dialog dismiss listener and an indexed action listener. It should use the same dismiss and action-then-dismiss listeners as the app's other dialogs, so behaviour stays consistent and the dead dependencies can go.

Right now the close button in AdVipDialogConfigurer uses MainDialogDismissClickListener(d, 3), imported from the common main module. The VIP button uses ActionClickListener(4, onClickVip, d) from callback. The ad button already uses ActionDismissClickListener(onClickAd, d). The other dialog configurers are moving to DialogDismissClickListener from the app's adapter package for close buttons, and the hint dialog to ActionDismissClickListener for its confirm button. That leaves this file as the odd one out. It also keeps it tied to imports the other dialogs no longer use.

So I point close at DialogDismissClickListener(d, 3), keeping the 3 argument as it was, and point VIP at ActionDismissClickListener(onClickVip, d). That matches the ad button and drops the 4. What 3 and 4 meant in the old listeners is unclear, so I should check whether anything depended on them. A test should pin down that VIP still runs onClickVip and dismisses the dialog, and that close only dismisses.